When the simulated spectrum is split into one part per definition, a line can get negative intensity in some parts if the definitions' amplitudes have opposite signs. Each part should be non-negative, and the parts should still add up to the full line intensity.

For each transition between a lower state f and an upper state i, the loop sums the amplitudes of all definitions into total. It skips the line when total squared is below NO_INTENSITY. Otherwise it gives definition d the intensity total times amp[d] over norm. These parts add up to total squared over norm, the full line intensity. But a single part has the sign of total times amp[d], so any definition whose amplitude opposes the net amplitude gets a negative share. That interference term has no physical meaning when the parts are drawn as separate spectra.

I plan to also sum the squared amplitudes and share the full intensity in proportion to each definition's squared amplitude. The new share is total squared times amp[d] squared, over the sum of squares, over norm. It is never negative and still adds up to total squared over norm. The division is safe: a line that passes the NO_INTENSITY check has a non-zero total, so the sum of squares is positive. Code that reads perDef probably needs a look in case it relied on the old signed values. A test should use two definitions with opposite-signed amplitudes and check that every part is non-negative and that the parts add up to the full intensity.